The shared logging helper in the moloco nativead package has a name, o000, that tells a reader nothing about what it is for. Every call site in the consent, adapter and ad-listener code is harder to read because of it. The helper should have a descriptive name, and every caller should refer to it by that name. Logging behaviour must stay exactly as it is.

ConsentDismissListener logs the consent status through o000.logDebugWithTag("GoogleConsentManager", ...) in two places: the case 0 branch and the default branch. Both fire when the form is dismissed and consentInformation is non-null. The same helper also provides logErrorWithTag, logDebug and logGdprWarning, and GdprConsentListener, ConsentManager, RetryingAdBase, AdapterUtils, MaxBannerAd, MaxInterstitialWrapper, TradPlusAdListener and MultiListenerAdapter all use the helper. The class name o000 is opaque, so the plan is to rename the class itself to AdSdkHelpers in the same package. I considered wrapping it in a new facade and leaving o000 in place, but that keeps the meaningless name alive and adds a layer for no gain.

The rename has to reach every importer in one pass, Java and Kotlin alike. Other files I haven't checked probably also reference o000, so I will search the whole project for the import before building. In this file only the import and the two calls change. The tags, message text, null checks and the consentRequested = false reset stay as they are. A test should pin down that dismissing the form with non-null consentInformation still logs "On consent result, status:" under the GoogleConsentManager tag, and that a clean compile shows no stale o000 references remain.